In the preferential (coupon) dialog, red-envelope rows only show up once the business-card request succeeds and refreshes the list. If that card request fails or returns a non-OK status, the red envelopes stay hidden. They should appear as soon as they load, whatever happens to the card request.

Right now the red-envelope callback appends `redEnvelopes` to `mMultiLayout` and then triggers the business-card request without telling `preferentialAdapter` that the data changed. The only `notifyDataSetChanged()` sits in the card-success path, after the no-use row is added, and a comment there says it is deliberately redrawing the red-envelope rows together with the cards. So whenever the card request fails or returns a non-OK status, the red envelopes are already in the list but never drawn. The ordering comment says cards are only requested after red envelopes succeed. That keeps the sections ordered, but it does not make rendering depend on that second call.

The fix is to call `notifyDataSetChanged()` right after `mMultiLayout.addAll(redEnvelopes)`. The card path keeps its own refresh, and I drop the now-wrong comment there. I prefer a finer-grained `notifyItemRangeInserted` but stay consistent with the existing full refresh, which also covers any header rows added in the same block. A test should pin down that red envelopes render when the card request fails, and that the order stays red envelopes, then cards, then the no-use row when both succeed.